The wait-pay order list has several faults. If the list is refreshed after I tap "pay by balance" on an order, the payment can go to a different order. Cancelling a cash-on-delivery order in the wait-deliver tab on the same screen removes an unrelated row from the wait-pay list. After the order list screen is closed, it still reacts to WeChat payment results and starts reloading. When a refresh finds no orders, old rows stay on screen. The wait-pay list should act only on its own orders and stop listening once it is gone.

Right now the `OrderClickListener` constructor writes its order into the fragment-wide `orderInfos` field. That constructor runs every time a row binds. A pull-to-refresh that rebinds rows after the pay button is tapped leaves `orderInfos` pointing at whichever row bound last, and the balance payment goes to that order. The fix is to stop assigning `orderInfos` in the constructor, so it only holds the order that was actually tapped. I still need to confirm that the click path sets `orderInfos` from the listener's own `orderInfo` before the password dialog is used. While in the adapter, I also set `currentPosition` from `data.indexOf(orderInfoList)` when a commodity is clicked, so that returning from `OrderDetailActivity` refers to the right row.

The cancel-success branch for `REQUEST_ORDER_CANCEL_LIST` calls `mGeneralAdapter.remove(data, delPosition)` unconditionally, and `delPosition` defaults to 0. This fragment probably receives the answer to a cancel started from the wait-deliver list on the same screen. If so, it drops its first row even though that order was never in this list. Making -1 mean "no pending cancel", removing only when `delPosition` is not -1, and resetting it afterwards keeps this list untouched by cancels it did not start. Checking the order number instead would need changes to how the response is routed, so a sentinel is the smaller change.

The WeChat pay receiver is currently a local in `onActivityCreated`-style setup code. It is registered with `lbm` and never unregistered, so a destroyed fragment keeps reacting to "weixin.pay.by.type" and starts loading. I am promoting it to a field and unregistering it in `onDestroyView`, which pairs with where the view-related setup happens. Separately, when the server answers 201 on page 1, the list is genuinely empty. I call `clearAllData()` before `emptyLoadSuccess()` so stale rows from a previous load disappear. Later pages keep what they already have.

The tests should pin down three things. First, tapping pay on LZ202405200002, then refreshing and paying, sets that order's status to 1 while LZ202405200001 stays at 0. Second, cancelling LZ202405180004 in wait-deliver leaves both wait-pay rows present. Third, after the activity is destroyed, a WeChat ERR_OK broadcast produces no "加载中" text in the old view.